Some names in the splash and language screens describe things that are not true. A local that holds "is this the first run?" is called as if it meant onboarding is finished. The navigation helper's name mentions cancelling a countdown it doesn't cancel. The language click ad lives in a generically numbered field. The names should say what the values and functions actually are, so future edits to ad preloading and navigation aren't misread.

In SplashActivity, loadNextScreenAds reads prefs.getBoolean("IS_FIRST_RUN", true) into a local called isOnboardingDone. It then preloads the language native ads when that value is true. The existing comment says this happens while IS_FIRST_RUN is unset or true, so the name states the opposite of its meaning. I'm renaming it isFirstRun. That is purely a rename: the default and the condition stay exactly as they are, so preloading still happens on a missing key. Separately, cancelCountdownAndMoveToNext only calls navigateToNextScreen, and I don't see any countdown being cancelled there. I'm renaming it moveToNextScreen and updating its one caller, moveActivity. I'm not merging it into navigateToNextScreen, to keep this change purely a rename.

In LanguageActivity, nativeAd1 holds the "lang2" ad. That ad is loaded when isSplash is true and shown on the first language pick, so clickNativeAd fits better. Every assignment and the ?.let read have to change with it. The field is public, so other files need a search for references. No behaviour changes. The existing flows only need a check that they still compile, and the first-run preload and the click-ad swap still work the same.